When a patient picks a schedule in a department's outpatient list, the app jumps straight to the booking submission screen. It skips the step where they choose a time slot. The department code and name read from the launching Intent are also swapped, so the screen holds the department name where it expects the code, and the reverse. Tapping a schedule should instead open the time-slot screen for that schedule, passing the details it needs, and the department fields should be read correctly.

Right now onCreate, on a fresh start, reads the DEPT_NAME extra into dept_code and the DEPT_CODE extra into dept_name. Anything that uses the department code, probably the schedule request, gets a name instead, and any title built from dept_name shows the code. The fix is to read each extra into the field that matches it. On recreation, Bundles.restoreInstanceState restores the fields, and that path stays as it is.

In onItemClick the activity copies the tapped ListItemSchedulesModel into a RegisterInfoModel and starts RegisterSubmitActivity with it under "model". The flow should go to RegisterOutpatientTimeActivity first so the patient can choose a slot. I could pass the whole Parcelable model along, but the time screen probably reads individual extras. So I send "date_plan_id" (from schedult_id), "dept_name", "doct_name", "doct_title", "client_date" (from admit_date, which holds order_date) and "fee". I still need to check that these keys match exactly what RegisterOutpatientTimeActivity reads. I keep filling infoModel so the existing field mapping stays in one place, even though only some fields are sent. queues, doctor_id and deprt_code are not passed. The time screen presumably loads its own slots, but that needs a look. The class doc and the inline comment should both name the time-slot screen.

A test should start the list activity with DEPT_CODE and DEPT_NAME set to different values and check that each lands in its own field. It should also load a stubbed schedule list, tap a row, and check that the next started activity is RegisterOutpatientTimeActivity, with each extra equal to the matching schedule field. In particular, client_date should equal order_date and date_plan_id should equal schedult_id.